If a WhatsApp status disappears while I'm previewing it, for example a day-old one that WhatsApp removes, tapping download still behaves as if the save worked, even though there is nothing left to copy. The app should tell the user "Not saved" in that case, so nobody thinks they kept a status they actually lost.

The download button on the status preview screen probably copies the file at the status path into the saved folder and then shows a success toast whatever happened. If the source is already gone, the copy fails, and the failure is likely caught and logged or not checked at all. This is the same problem as the quote `SaveImageListener` classes, which showed "File Saved" without checking whether `saveBitmap` or `saveBitmapToUri` returned a Uri. I plan to use the same fix here: keep a flag that becomes true only after the copy actually finishes, and choose the toast text from that flag. I could instead check `exists()` before copying or disable the button when the file is missing. But the file can vanish between that check and the copy, so the result of the copy itself is the only reliable signal. On failure I also need to make sure nothing is registered for a file that was never written, such as a media store entry or a new path in the saved list. That code still needs a look.

The test runs under Robolectric. It writes a status, opens the recent list and taps the first item to open the preview. Then it deletes the source file and taps `R.id.download`. It asserts that the latest toast reads exactly "Not saved".